On the fish screen, the orientation the user picked is lost every time the screen opens: it always comes back as vertical and the saved direction is overwritten with 0. It should reopen with the saved choice. The rate dialog also shouldn't be shared across activity instances.

In onCreate I create editor and then always call verticalRadio.callOnClick(). As the existing comment says, afterwards direction is 0 and DIRECTION is saved as 0. So whatever value was restored into direction before this point is thrown away. I want to click the radio that matches the restored value: horizontalRadio when direction is 1, otherwise verticalRadio. That listener then saves the same value again. Any value other than 1 still falls back to vertical. Editor creation has to stay ahead of the click, because both listeners write through it. A test should reopen the screen with DIRECTION at 1 and check that the horizontal radio is selected and 1 is still stored.

Separately, dialog is a static field. A dialog from one activity instance can outlive it or be dismissed from another instance. I am making it an instance field here and in TransScreenActivity. Its button listeners there then need TransScreenActivity.this.dialog. FishScreenActivity's listeners probably need the same look.